The dock detail page's web view has three problems. If a page raises a JavaScript alert whose message does not carry the expected title, image, url and summary fields, the activity crashes with an index error instead of ignoring the message. Links containing url_scheme start the app-download flow from any page the web view lands on, when only our own detail pages should do that. And the link shared to WeChat/Weibo is the raw current URL, including the user's access_token query parameter. The page should not crash, should limit download handling to our pages, and should share links without the token.

In the chrome client's alert handler, the message is split on "=" and indexes 1 through 4 are read unconditionally. Index 5 is read whenever the message does not end in "=". A message with fewer parts throws. My fix is to cancel the alert result and return true when there are fewer than five parts, so the page does not hang waiting on the dialog. The summary is read only when a sixth part exists, and I keep the existing trailing "=" check. The parsing stays fragile, since a title containing "=" would shift every field. Rewriting it as a real query parse is a larger change than this needs.

In shouldOverrideUrlLoading, any URL containing url_scheme is treated as an app download, wherever the navigation starts. I want that only when the page currently shown in the web view is one of ours. So I check view.getUrl() before acting. Matching on the URL being loaded would miss the point, since that is the link itself. The check is a small static helper that compares the parsed host exactly, which avoids substring matches against lookalike hosts, and treats a null page URL as not ours. The comment above the method should say this narrower rule.

For sharing, webpageUrl is set from mUri, which tracks the last overridden URL and may carry access_token. I strip it with a regex: the parameter name must directly follow "?" or "&", and its value plus a following "&" are removed. If the token is the last parameter, a trailing "?" or "&" can be left behind. That is harmless, though a test should state it. Tests should check alerts with 4, 5 and 6 parts and with a trailing "=", download links from our host versus other hosts and a null page URL, and token removal at the first, middle and last positions.